Management fee movements (movement type MGMT_FEE) are not handled like other external cash flows in the performance override logic. Deposits, withdrawals and miscellaneous payments and receipts are treated as flows unconditionally, but management fees are not. Fees should be treated the same way, so that performance figures stay correct.

In PerformanceOverrideImpl, the method that decides whether a movement counts returns true unconditionally for a fixed set of mvmtTypeCode values: ASSET_IN, OPEN, DEPOSIT, WITHDRW, MISC_PYMT and MISC_RCV. An earlier branch returns the negation of hasCashPosting for some other types. MGMT_FEE is in neither of those two branches, so it falls through to whatever the later branches or the default return. That probably makes fee movements behave differently from the other external cash flows they resemble.

The smallest and most consistent fix is to add MGMT_FEE to the existing equals chain, beside MISC_PYMT. I would not add a separate branch or a hasCashPosting-dependent rule, because fees are conceptually the same kind of flow as the other types already listed. The comparison uses equals on mvmtTypeCode, so the code is case-sensitive and assumes the field is not null, just as it is for the other codes. A test should check that an MGMT_FEE movement returns true whether or not it has a cash posting. It should also check that the results for the other codes listed do not change.